The main menu test builds the channel list, playlists and navigation by hand, but never sets up the playlist view model that the menu overlay gets from the view-model lookup. That overlay reads its sync status from that view model, so the test should make sure one exists, built over the same sync fixture.

In MainMenuTest I build a ChannelListViewModel directly over the SyncFixture f, and a MainViewModel with no arguments. The overlay under test does not receive a PlaylistViewModel from me, though. It takes one from the view-model lookup and reads its sync status. PlaylistViewModels already builds a PlaylistViewModel over a SyncFixture, with settings, the playlist DAO and a SyncManager, for the lookup to hand out. But the class is package-private and so is its provide method, so a test in another package cannot reach it.

I'll make the class and provide public and call app.ui.main.PlaylistViewModels.provide(f) after setting up navigation, so it shares the fixture's database and repo. I'd rather not assemble a second PlaylistViewModel inline, because it could drift from the one the lookup actually returns. The test should confirm that the overlay renders with that view model's sync status instead of a missing or default one.